When a file can't be written, for example because a folder now sits where the file was, saving fails silently. Save and Save All only print a stack trace, and the user sees nothing. Worse, closing a modified page and answering Yes to "save changes?" still closes the tab when the save throws, so the unsaved edits are lost. Failed saves should show the error to the user, and a close whose save fails should leave the page open. This matters for both JSP and Java pages.

Today FileSaveAction and FileSaveAllAction catch the exception, print it, and carry on. In FileSaveAllAction, an exception from editingPanel.saveAll() also skips the project save. The close() methods in AbstractDesignPanel, JspDesignPanel and JavaDesignPanel do the same on the Yes branch: they print the exception and fall through to returning true. So the panel closes even though nothing was written. In each catch block I'll show the exception message with JCLUtils.showMessage. In the close() paths I'll also return false, so a failed save is treated like a cancel. I could have rethrown the exception from close(), but its callers expect a boolean, and returning false keeps the tab's state consistent with what the user has already been told.

The test should cover both a .jsp and a .java page, because they go through different close() implementations. I'll make the failure deterministic by deleting the file and creating a directory with the same name. The expected message is the path followed by " (Is a directory)". Save and Save All should each produce that error once. Close answered with YES should produce the prompt and then the error, and leave one tab open. Close answered with NO should still discard the page and leave zero tabs, so the user isn't stuck with a page that can never be saved.